The multiplication game misbehaves once a round is over. After a finished round's summary is dismissed, the countdown can keep going and the summary can come back when it reaches 0. When time runs out, the keypad still takes answers, so a new question can start with a countdown that drops below 0. Pressing any key, even volume, stops the game by hand. Cancel on the summary opens a fresh game but leaves the old one open behind it. A finished round should stay finished, and keys should only do what they mean to do.

Today the game ends a round in two ways. When the countdown hits zero, the timer handler unregisters itself, so count1 stops at 0, but the scene's touch areas stay registered. A correct answer can still be taken and start a new question whose countdown runs on from there. The other path ends when totalQuestions reaches 24. There the summary is shown on the UI thread while the scene's update handlers keep running, so the countdown probably carries on after the summary is dismissed and can bring the dialog back at 0. Separately, onKeyDown calls super.onStop() and this.onStop() on every key before it checks for Home. A volume press therefore sends the activity through a stop it never actually had.

The game code needs several fixes. The scene's touch areas should be cleared when the countdown ends. The update handlers should be cleared on each of the 24-question branches before the summary is posted. The manual onStop calls should come out of onKeyDown. Cancel should finish the current instance after it starts the new one. Once the activity can be destroyed cleanly, the held wrong-answer MediaPlayer should be released in onDestroy. Another option would be to guard each handler with an "is the round over" check, but clearing the scene is simpler. Those guards would have to be kept in sync across many copied callbacks.

In the test for the finished round, I want to idle a long stretch, 300_000 ms, after the summary is dismissed. The check is that count1 doesn't move and no dialog reappears. Then I check two keys, counting stops through the shared stops helper, which hooks onActivityStopped through a lifecycle-callbacks proxy. A volume-up press must leave the game running. Back must still finish it. Neither key may produce a stop, so the count stays 0.

For the timed-out round, I want to press every digit of the current answerStr and then idle. questionCount must stay the same and count1 must remain 0. After Cancel, the old game must be finishing, and the next screen must still be a MultiplicationTask.

Pressing keys after the round needs care, because tap asserts that the surface took the touch. Once the touch areas are cleared, that assertion would fail, which is exactly the behaviour I expect. So I split the helper. A press method dispatches the down and up events and reports whether the down was taken. tap stays as a thin wrapper that asserts true. The release is still sent even when nothing took the down, since a wrong digit already removes the keypad and the release may find no key.